In OneClickLoginUi, the logo lookup in the one-click login screen casts the result of findViewById to ImageView even though the call is generic and already returns the right type. The redundant cast adds noise and lint warnings, so it should go without changing behaviour.

Right now the code inflates layout_shan_yan_logo, sets its layout params, and fetches iv_logo with an explicit ImageView cast. The logo is made INVISIBLE when AppSettings says the touch logo should not show. Since findViewById is generic on current SDKs, the return type is inferred from the assignment, and the cast is redundant. I drop only the cast. The assignment target stays ImageView, so the inferred type is the same and the visibility handling below it is unchanged.

I'm not touching anything else, such as the INVISIBLE-versus-GONE choice, which the comment explains as keeping the logo's space. This relies on the project compiling against an SDK where findViewById is generic; the build configuration probably already ensures that, but it's worth a glance. There's no behaviour to test beyond confirming that it compiles and that the logo still hides when isShowSyTouch is false.